AppBarFragment, the base class for our paged stream screens, is hard to read and maintain. It refers to RxJava, RxLifecycle, Retrofit and auth types through short, unclear names and single-letter method calls, so nobody can tell what a subscription does or when it ends. The streams pages now need two hooks from every page: one to scroll back to the top, and one to react to pager state changes. These replace the old content-refresh hook. Subclasses also need access to the analytics tracker. Behaviour of the event streams, their lifetimes and the auth-error mapping must stay exactly as it is now.

Right now the fragment extends a base class with an unclear name, `com.trello.rxlifecycle.a.a.c`. Its subjects are built through `l()` and fed through `a(...)`. Each bind method other than `bindBadgeEvents` takes a `b_2<ActivityEvent>` host and an `rx.b.b` callback, and chains `a(host.d(DESTROY)).d(onNext)`. The error mapping reads `.a()` both on `InvalidAccessTokenException` and on `HttpException`. The logic itself is simple. The user, reset, share, visibility and badge subjects all end on `ActivityEvent.DESTROY`. `pagerEvents` drives `untilPagerEvent`. A 401 or 403 response, or a token exception that needs a username and password, maps to `INVALID_USER_TOKEN_EXCEPTION`. What is missing is the names: with those calls nobody can check any of this.

I'm rewriting the file against the public API names. The base class becomes `RxFragment`. Subjects are created with `create()` and fed with `onNext`. The bind methods take `LifecycleProvider<ActivityEvent>` and `Action1<T>`, and compose `host.bindUntilEvent(DESTROY)` before subscribing. `untilPagerEvent` returns an `Observable.Transformer` from `RxLifecycle.bindUntilEvent(pagerEvents, event)`. The error checks use `code()` and `getAuthIMSInfoNeeded()`. I'm choosing `compose` over a hand-written `takeUntil` on a filtered lifecycle stream, because `compose` is the library's intended route and keeps each bind to one readable line. The generic call needs an explicit type witness, as in `host.<DialogEvent>bindUntilEvent(...)`, or inference fails inside `compose`. I'll add one in every bind.

I keep `bindBadgeEvents` on its own host type, now `RxAppCompatActivity`, and not `LifecycleProvider`. The existing comment says it deliberately takes a different host type while still ending on DESTROY, and I don't want this to silently widen what callers may pass. I make `getAnalyticsTracker` protected so that subclasses can track through the same null-safe lookup. Its cast behaviour is unchanged: it still throws `ClassCastException` if the activity doesn't implement the provider.

The subtle part is `pagerEvents`. I'm typing it as `BehaviorSubject`, which replays the latest event to every new subscriber. That is probably what the unclear `a_2` subject was, and I should confirm it before relying on it. With replay, a stream bound `untilPagerEvent(USER_INVISIBLE_HINT)` after the page has already gone invisible completes at once. That is the right outcome after `onDestroyView`, which pushes `USER_INVISIBLE_HINT` on purpose. `onViewVisibilityChanged` still emits one pager event on every call, whether or not the flag changed, and on becoming hidden it still emits a reset event just like `emitReset`.

The abstract `refreshContent()` goes away. In its place come `scrollToTop()` and `onPageChanged(int state)`. Every subclass, including `StreamFragment`, has to implement the new pair, and any caller of `refreshContent` on a page has to move to whichever of the two fits. `StreamHost` is changing alongside: it now has `loadNextPage`, `getThumbnailCache` and `isLoading`, so implementers need updating. Any activity that calls the bind methods must pass something assignable to `LifecycleProvider<ActivityEvent>`, or `RxAppCompatActivity` for badges. Callers with lambdas should compile unchanged.

Tests should check several things. Each bind stops delivering after the host emits DESTROY. `untilPagerEvent(USER_INVISIBLE_HINT)` completes on the next invisible hint, and also completes immediately when subscribed after `onDestroyView`. A hidden visibility change emits both the pager event and a reset event, while a visible one emits no reset. HTTP 401 and 403 map to `INVALID_USER_TOKEN_EXCEPTION`, and other codes don't. `publishBadge` carries the emitting fragment in its pair.